The guarded tab in the parents app does not clearly handle a phone that has fingerprint hardware but no fingerprint enrolled. In that case, tapping the guarded tab should leave the user on the current page and show a toast asking them to turn on fingerprint verification in system settings first (请先在系统设置中开启指纹验证). The guard itself must stay switched on, so a missing enrolment never quietly unlocks the protected page.

The guard test already covers a failed fingerprint attempt: it checks for the "再试一次" toast, that the pager stays at item 0, and that FamAppInfo.biometricFailCount is 1. It never covers a device whose BiometricManager reports no enrolled fingerprint. For that case the guard could throw the prompt anyway, switch tabs, or turn itself off, and nothing would catch it. I still need to check in BiometricAuthService how the guard handles that answer today. I want a regression test that fixes the intended behaviour: the pager stays put, a toast tells the user where to go, and BiometricAuthService.isBusinessEnabled() stays true.

I could stub BiometricAuthService, but that would skip the check I care about. So I drive the real system service. I pull the framework BiometricManager from MainActivity, extract its ShadowBiometricManager, and set BIOMETRIC_ERROR_NONE_ENROLLED. Robolectric's shadow returns whatever code it is given. I use the androidx constant, and its value probably matches the framework one, which is worth confirming. I continue in the same test after the failed attempt, select tab 1, idle the main looper, and then assert the exact toast text, pager position 0, and that the guard is still enabled.